In the add-to-mixer adapter's bind logic, the favorites row (tag "1") stores its item in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

When `tag` equals "1", the bind method loads the art with Picasso, hides `imgoption`, and takes the row's `FavoritesModel` from `list` into a final local called `obj`. That local is used once, to set `songname` from `getAlbumname()`. The nearby lines fetch the same item again with `list.get(position)` for the artist name and the id passed to `checkIds`. The name `obj` hides the fact that this is a favorites entry. A reader has to look back at the declared type to know which getters make sense.

I'll rename it to `favoritesModel`, matching its type, and update its one use. This is a pure rename. No signatures change, and nothing outside this method can see a local, so no other files need edits. I could also route the repeated `list.get(position)` calls through the local. I'm leaving that out to keep the change minimal and easy to review. A test would only need to confirm that the song name still shows the album name for this tag.